Calling a page-registered JavaScript handler from the native side looks type-safe but is not. callHandler takes a generic handler, yet it always receives whatever raw object the JSON reply holds: a number, a nested JSON object, or JSONObject.NULL. A mismatch shows up only as a ClassCastException inside the callback. Callers should get the result as plain text, and get null when the page returns nothing or null.

Today callHandler is generic in T and stores the handler in a map of wildcard OnReturnValue entries. When a reply arrives, onReturnValue does an unchecked cast to OnReturnValue of Object and passes result.opt("data") straight through. That value may be a String, a number, a Boolean, a JSONObject, a JSONArray, JSONObject.NULL, or Java null. Nothing ties it to the T the caller chose, so a handler declared as Integer or String can blow up at runtime, far from the call site. I could try converting per type, but the type is erased at runtime and there is no class token to drive a conversion. The honest contract is text, so I will fix the map and the method parameter to OnReturnValue of String and drop the suppression.

In the callback I turn both Java null and JSONObject.NULL into null, and otherwise call toString(). That means nested objects and arrays arrive as JSON text, and numbers and booleans arrive as their string form. The completion logic stays as it is. Existing callers written with a non-String type parameter will stop compiling and need a look. Tests should cover a string, a number, a nested object, an explicit null and a missing data field, plus a reply with complete false that keeps the handler registered.